In the channel purchase screen, if loading a package's details fails (an exception or an error code), the loading dialog disappears but the item stays marked as open, so tapping it again does nothing and the details cannot be reloaded. Also, the post-purchase handling that runs for regular packages does not run for VOD packages.

Right now both onError callbacks in the details request call hideLoadedDialog, and the Exception one also prints the stack trace. The comment there says so, and it notes that the item was already marked open before the request went out. So after a failure, buyPackageItem keeps its open state and selectHolder keeps pointing at the holder. The next click probably treats the item as already expanded and skips the load. I want each error path to undo that optimistic state: call setOpen(false) and clear selectHolder, which puts things back as they were before the click. I'd rather do that than move the setOpen call until after success, because other parts of the click handling probably rely on the flag being set at once. The comment needs updating to match.

In the purchase-response handler, the branch when stat is 0 only covers ConnectToProcessor.Stat.PACKAGES. VOD packages are probably also BuyPackageItem objects, so I can widen the condition to include VOD_PACKAGES and let them take the same path. A test should check two things. After a failed load, clicking again sends a new request. A successful VOD package purchase should go through the checked-item handling.